The tracking helper in BuryPointUtils names its last two optional parameters `msg` and `fail`. Callers that pass those values by name as `errMsg` and `json` do not compile. The helper should accept those names, and the uploaded event must keep its existing "msg" and "fail" keys.

Right now the helper takes `diff`, the optional `mPreValidateResult` and `mTripValidateResult`, and two nullable strings called `msg` and `fail`. It builds a HashMap of cache config, validation results and the `isOffLine` string, puts `msg` under "msg" and `fail` under "fail", and sends it through BwtTraceManager.addEvent as a cumulative event. Callers that use named arguments expect the parameters to be `errMsg` (the error text) and `json` (the raw payload). Because Kotlin named arguments are bound by parameter name, the mismatch breaks the build at those call sites.

I am renaming the parameters and not the call sites, because the names the callers use say more about what each value holds. The map keys stay "msg" and "fail" so that whatever reads the trace data gets the same field names as before. Positional callers are not affected. Any caller that still writes `msg =` or `fail =` needs to be found and updated. A test should check that an `errMsg` value appears under "msg" and a `json` value appears under "fail" in the map sent to addEvent.